Cutting cells on one sheet and pasting them on another sheet does not work like a move. The cells are pasted and the source is cleared, but formulas that refer to the cut cells do not follow them. Those references are left pointing at the emptied source. Formulas carried along with the block also lose track of the sheet they refer to. A cross-sheet cut and paste should behave like a move within one sheet: references should follow the cells to the new sheet. Undo of an edit that touches several sheets, such as one on grouped sheets, should restore every sheet.

Today Formula.shiftRefs takes a single sheet, the one holding the moved area, and offsets each reference that falls in the area by dRow and dCol. It has no way to say that the block now lives on a different sheet. So a moved reference keeps pointing at the old sheet. I mean to keep the existing signature and have it delegate to an overload that takes a destination sheet "to". When to differs from sheet, a reference lies wholly inside top..bottom and left..right when all of it is in the block. Such a reference gets its token's m_sheet set to the destination, and the formula counts as changed. A reference only partly inside stays on its own sheet, because a range cannot span two sheets. It then skips the usual shifting logic, as on is now false for it.

The callers change too. SheetCells.move and followMoved need to take the target sheet. Anchors should shift only when the move stays on one sheet. Formulas moved with the block need their sheetless references bound to the source first, probably via bindSheet. CellAction's cut-paste has to call move even when the clipboard sheet differs from the view's sheet. Undo must then save the whole book, not just one sheet. Tests should pin down two cases. After a cross-sheet paste, a staying formula reads =Sheet2!C3+Sheet2!C4 and gives the right value. Undo of a grouped-sheet clear restores both sheets.